The RSAChallengerMain tests repeat the same steps in several places. They fire the "1. Generiere Chiffre + Public Key" button, then wait until the non-editable field holding e shows text, each time with an inline lambda and a small nonEmpty helper. The lookup of "the non-editable field" is also written out again wherever e is read. This duplication makes the tests harder to read and to keep in sync if the UI changes. I want the test class to express "generate a puzzle and read e" and "the e field" once each, with test behaviour unchanged.

Today generatesPuzzle and the check test each fire the generate button and then call await with a lambda that looks up field(f -> !f.isEditable()), reads its text and maps an empty string to null through nonEmpty, so await keeps polling until a value appears. The error-path test then asserts that the same field's text is "" on the FX thread, again spelling out the predicate. The idea that e lives in the only non-editable NumericTextField is implicit and scattered across the tests.

I'll add a small eField() accessor, with a comment stating that e is the only non-editable number field, and a generate() method that fires the button and awaits a non-empty e, returning its text. That makes nonEmpty redundant, so it goes, and the empty check moves into the await lambda. I keep the lambda on the FX thread through await, as before, so the threading stays the same. The lambda calls eField() twice. That is fine because both calls run inside the same await poll. One test fires the button and expects a dialog and an empty field instead of a value. It must not use generate(), since that would wait for text that never comes. It keeps its explicit fire call and only switches to eField().

No production code changes. The existing assertions are the check: e matches [357], n is positive, the parsed e feeds the answer matching, and the error case still shows an empty e. All of them should pass unchanged.